The group request notification screen reaches into GroupRequestAdapter's internals. It assigns the action listener field directly, and it clears, refills and refreshes the adapter's request list by hand. The screen should stop depending on these adapter fields, so the adapter can own its own state and change it safely.

Right now GroupRequestNotifyActivity writes this.adapter.actionListener directly. In fillRequests it takes GroupRequestManager.getInstance().requests, clears adapter.requestList, adds the list if it is not null, and then calls notifyDataSetChanged. That clear-and-refill-and-notify sequence belongs inside the adapter. The comment already says the adapter keeps its own copy and that a null list leaves it empty. I am moving the sequence behind setRequests(list) and the listener assignment behind setAcceptListener. The adapter has to gain both methods, and they must keep the same behaviour. That means copying the list rather than keeping the manager's reference, treating null as empty, and notifying after the update.

I am keeping the activity's call sites in the same places, in onCreate and in fillRequests, so the order of events does not change. I should check whether other callers use requestList or actionListener directly before I make those fields private. A test should check three things. First, setRequests(null) empties the adapter. Second, setRequests copies the list, so a later change to the source list does not show up in the adapter. Third, the listener passed to setAcceptListener is the one the adapter calls on accept.